The target-adjustment logic in HeightTimerComputer is cluttered with throwaway temporaries: a target that is zeroed, assigned, then copied, and a step increment held in a local only to be added once. Tidy it, consistent with HeightPIDComputer, without changing any computed target value.

On a new, higher error, the code declares `rtarget = 0`, sets it to `(int) (successCount / seconds)`, then copies it into `newTarget`. In the stable branch, after `stableTimes` passes its threshold, it calls `stepControlUtil.compute((float) newTarget)` into a float `target` and does `newTarget += target`. Neither local is used anywhere else. I can assign the cast directly to `newTarget` and write `newTarget += stepControlUtil.compute(newTarget)`. The `endTarget` clamp and the `stableTimes`/`stepTimes` bookkeeping around these lines stay as they are. HeightPIDComputer gets the same cleanup, along with its always-true `updated`/`stopFlag` guards, so the two computers stay aligned.

The edge case is the step call. Dropping the explicit float cast is only equivalent if `compute` has no int overload. I still need to confirm that. If only a float version exists, the int widens implicitly. The compound `+=` then narrows back to `newTarget`'s type (probably int) exactly as before. A test should feed fixed success counts, elapsed times and stable-tick sequences and check that the resulting targets, including the clamp at `endTarget`, are unchanged.